The housing results list misbehaves on some offers. If an offer comes back with an empty list of marketing assets or an empty list of picture links, binding its row fails instead of just leaving the label hidden. A row with no photo can also keep a recycled row's old picture instead of showing the default housing image. Photos sometimes never appear even when the download succeeds. Rows should bind reliably and always show either the offer's photo or the default image.

In the recycler holder's bind, the rare label comes from marketingAssets?.first(). The safe call only protects against null, so an empty list throws NoSuchElementException. pictureLinks?.first() has the same problem. Switching both to firstOrNull() makes empty behave like null: the label goes through the existing run branch, and no Picasso request is made. That exposes a second issue. When imageUrl is null, nothing touches houseImgview, so a recycled view keeps whatever the previous offer showed. I set logement_default_img explicitly in that case, which matches what the failure callback already shows. The load goes through an anonymous Target, and Picasso holds targets weakly. Nothing else references the Target, so it can be garbage-collected before onBitmapLoaded runs and the photo never lands. I keep it alive by storing it in itemView.tag. That is simpler than holding a list of targets in the adapter, and a rebind overwrites the tag, so it doesn't grow.

The carousel adapter has the same weak-target issue and gets the same tag fix. The older list adapter needs the same firstOrNull fix. Tests should sort the list so the cheapest offer, which has no photo and no asset, comes first, and assert that its row shows the default drawable. They should also wait for real photos to arrive in both the list row and the carousel page, so a collected target would show up as a failure.